The image-mark list fragment is full of redundant code that the compiler already flags. It reads the same view-model bean twice, and it has needless casts on adapter items and on a typed parameter lookup. We want it cleaned up to match the other fragments, with no change in behaviour.

In ImageMarkListFragment the refresh path already holds mImageMarkBean and checks its subCategorys. It then reads mViewModel.mImageMarkBean a second time into mImageMarkBean1 just to submit the list. Probably it is the same reference, so I can submit mImageMarkBean?.subCategorys directly. That assumes the local was taken from mViewModel.mImageMarkBean a few lines earlier, which I should confirm. The item click listener casts adapter.getItem(position) to ImageMarkBean?. The typed adapter already returns that, so I can drop the cast. The same goes for the `as Boolean` on getMemoryAndPersistentParam with Boolean::class.java, which already yields the right type.

This is the same cleanup the sibling fragments and dialogs are getting, such as FileMarkListFragment, FileCenterFragment, LabelDialog and BaseImageMarkFragment. I prefer removing the casts over suppressing the warnings, because the generic types make them pointless. Nothing should change at runtime. The checks are that it compiles, that clicking an item still opens it with the right selPos, and that the list still renders.